The storage interface behind InitConfig's main source and fallbacks has the unclear name SdkConfig2. That says nothing about what it is: a storage of values grouped by repo. It should carry a descriptive name so that callers configuring InitConfig and ChainedStorage can read their code without guessing.

Today InitConfig exposes mainSource as SdkConfig2? and fallbacks as List<SdkConfig2>?, and its Builder holds the same types. ChainedStorage takes a main storage and a fallback list of that type, and it implements the interface itself. ConfigSource extends it too. The name SdkConfig2 is unclear and says nothing about the interface's job. Its doc describes it as a storage of values grouped by repo name, so I am renaming the interface to ConfigStorage.

I am only renaming, with no typealias or deprecated shim, so every reference has to move at the same time. That means the InitConfig properties and Builder fields, ChainedStorage's constructor, supertypes and getMainStorage, and ConfigSource's supertype. Other call sites probably use the old name as well and still need a look. Nothing about behaviour changes here, including the fall-through reads and the HashMap cast in getRepoMap. A compile of the whole project is the real check, and existing tests should pass untouched.